A few things in the settings screen go wrong. Restoring a backup picked through the in-app file chooser does not reliably restore the chosen file. Picking "silent" as the reminder tone can crash the screen, because no ringtone object exists for a null pick. Saving settings then writes null tone values into the configuration. The restore task also runs its prerequisite checks, which touch views and may start activities, off the UI thread. All of this should work: a picked file is restored, a silent tone shows "-" and is stored as empty, and restore checks run safely.

When the backup picker returns, the activity reads the chosen path into backupFilePath and launches BackupRestoreTask in MODE_RESTORE. The restore probably reads its source through restoreUri, which other entry points (for example a shared content URI) presumably set. This path never sets it, so restoreUri may be stale or null. I will build it from the picked file with Uri.fromFile(new File(backupFilePath)) just before starting the task. That way the picker and any URI-based entry feed one code path. I still need to check how restoreUri is consumed, to confirm a file URI is accepted there.

The ringtone result handler calls RingtoneManager.getRingtone with the returned uri and then calls rt.getTitle unconditionally. For a silent pick the uri is null, and getRingtone can return null, so the handler throws. I will guard it: ringtoneName becomes null when rt is null. The existing null check before setting the button text then leaves the button showing "-", and ringtoneUri is already null-guarded. The save routine passes ringtoneName and ringtoneUri straight into DatabaseSetup.updateConfigValue. I will not rely on how that method treats null. Instead I will store empty strings for both, which matches the "saved as empty" meaning I want. Whatever reads these values back probably already treats an empty string as "no tone". That needs a look, so a silent choice is not read back as a broken URI.

The bigger issue is threading. In doInBackground for MODE_RESTORE, the task calls checkPrerequisites(). Its own comment says it touches views and starts activities from the background thread. The obvious option is to post those parts to the UI thread from inside checkPrerequisites. But doInBackground needs the result synchronously, so that would mean blocking and waiting. It is simpler to run the check in onPreExecute, which is already on the UI thread and already shows the progress overlay. I will keep the result in a new field, prerequisitesResult, and have doInBackground only read it. A result of 1 still returns 0 early, and onPostExecute then shows the failed toast with succeeded false, exactly as before. The check has to come after the overlay is made visible, because its interrupted branches hide the overlay again.

One edge case matters. The field starts at 0, so backup mode never reads a meaningful value. That is fine, because the check is only evaluated when mode is MODE_RESTORE. I should also update the comment in doInBackground so it no longer describes the background-thread behaviour.

Tests should cover three things. A restore started from the picker result should actually restore the selected file. A silent ringtone pick should not crash, should leave the button at "-", and should persist empty name and URI values. A restore whose prerequisites fail should still end with the overlay hidden and the failure toast shown. Under Robolectric with an inline AsyncTask executor, a view access from the background path would not be caught, because the background path then runs on the calling thread.